The ViewUtils and TextBuilder helpers are called by inconsistent names across activities: printFlag, createStateList versus createStateListWithColor, builder versus startWith. Each shared helper should have one consistent, descriptive name at every call site, so the utilities stay readable and easy to find.

In SocialNetwork, both the restart handler and the stop handler log the foreground check through ViewUtils.printFlag("foregroun", foreground, System.out). Then they interrupt sessionTimer or run the idle handling. The helper only prints a labelled boolean, and "printFlag" does not say that. Sibling activities also use several different names for the same state-list and text-builder helpers. I am settling on printLabeled for this helper. Every activity that logs the foreground flag, such as Signout, RSSwebView, AboutUs, NotificationList, MenuItems and others, needs the same rename, because otherwise the build fails.

This is a pure rename. The label "foregroun", its odd spelling, the argument order and the System.out target all stay as they are, so the log output should not change. The timer interrupt and idle-start logic is also untouched. The ViewUtils definition itself probably needs renaming in step, and I still need to check for any remaining callers. A test only has to confirm that the labelled line printed is identical before and after the rename.